The native ad loader no longer matches the component builder and callback types it depends on. Those types have been reorganised elsewhere: the builder's fields for the listener registry, the dependency pair and the view holder now go by different names, the built component has a different type, and the future-callback helpers and the metadata holder's callback reference have been renamed. Until the loader follows suit, it does not compile. The load path must keep behaving exactly as it does today, on both the plain branch and the metadata-listener branch, so that native ad loading keeps working.

Right now the load method fills a component builder on one of two paths. Both paths set the context module, a registry built from a ListenerRegistry.Builder, a DependencyPair made from the holder's AppConfig and remote service, and a ViewGroupHolder. They then build a NativeAdComponent, record on the scheduler and hook a NativeAdLoadCallback onto the handle's future through a SchedulerCallback wrapped in a FutureListener, running on the handle's executor. In the metadata branch, an AdRequestHolder gets the metadata callback set on its metadataCallback reference and is added to metadataListeners only when that set is non-null.

All of these types have changed shape in other files, so this is a pure follow-through with no change in logic. The registry now goes into the builder's field called clock, the DependencyPair into config, and the ViewGroupHolder into sessionStore. buildComponent returns an SdkComponent. The callback pair becomes ResourceConsumer and FutureCallbackRunnable, and the holder's reference becomes metadataCallbackRef. It is unclear why the registry slot is called clock, but I am matching the builder as it now is rather than adding an adapter or keeping the old names as aliases. An alias layer would just be a second set of names to keep in step.

The assignments need to happen in the same places and the same order on both branches. The null check on metadataListeners stays as it is, and so does the executor the listener runs on. I also need to check that NativeAdLoadCallback accepts an SdkComponent, and that ResourceConsumer and FutureCallbackRunnable take the same constructor arguments as the old classes, handle plus callback and future plus consumer. Any other users of the old names elsewhere probably need the same update.

A test should load an ad down each branch. It should confirm the listener receives the component through the future's completion on the handle's executor. It should also confirm the metadata callback is registered only when metadataListeners is non-null.